The shared helper that dismisses the loading dialog and tells the user there is no network is named noIntent. The name misspells "Internet" and reads like something about Android intents, which misleads anyone who reads or calls it. It should have a name that says what it does, and every call site, plus the comment describing the dialog flow in the book-detail screen, should use the same name.

The IniterUtils helper closes the SpotsDialog if it is still showing, then tells the user there is no network. It uses a Snackbar on the given CoordinatorLayout, or a Toast when that layout is null. The behaviour is fine. The name noIntent is the problem, because in an Android codebase "intent" means something else. I'll rename it to noInternet and leave the signature and body alone, so no caller changes behaviour. I prefer a straight rename over keeping a deprecated noIntent alias, because the helper is internal and an alias would keep the wrong name alive.

The rename has to reach every caller or the build fails. That means the onError callbacks in NewBookAttrDetailActivity, PaymentHistoryActivity and NewMyOrderActivity, and probably others that I should search for. The comment in NewBookAttrDetailActivity that names the helper needs the new name too. No new test is needed. A clean compile is the proof, along with a search showing no reference to noIntent remains.